The signal tracker card on the home screen lists anomaly events, but today its entries are not tied to the app's own quote data. The newest event should name a real security from the quote store and be detected from its minute bars, so the card shows believable, consistent codes and names.

In HexinStartTest, the start-up walkthrough already waits for the two-week breadth chart to settle and then for the hot-news card to show the store's newest article. Nothing yet checks the signal tracker card, whose list sits in alertRecyclerView. That means its rows can show codes and names that do not match any security in quotes.store. I want the anomaly events to be derived from the store's securities and their minute bars. Then the code and name in each row come from the same source as the rest of the app, and they cannot drift apart.

For the test, I poll the window in the same way the other cards do: up to 50 idle() rounds until the RecyclerView exists and has at least one child. Then I read symbolCode from the first row, look that code up in quotes.store.all(), and assert that symbolName matches the stored name. The get() on the lookup fails loudly if the code is not in the store. I don't pin specific codes or times because the minute bars probably vary. The adapter and the event source still need changing outside this test.